Suspend lambdas such as SharingRouteNotificationTask cast their scope argument to a project-local ScopeHandle type, not to the real coroutine scope type. That leaves two parallel notions of "scope" across the code. All of them should use kotlinx.coroutines.CoroutineScope directly, so the types line up with the coroutine library.

Right now SharingRouteNotificationTask.invoke casts its first argument to ScopeHandle and its second to Continuation2. It passes both to create, then runs invokeSuspend with Unit and returns Unit. The same cast pattern repeats in PostcardParamsLoader, AverageSuspendLambda, CameraFocusAction, CacheRefresher and others. It also shows up in fields and locals like ScreenWiringGraph.scopeHandle and the scope built in ViewUtils5. The Scope class in CoroutineUtils implements ScopeHandle alongside o98 and TaskScope. Keeping that separate interface is redundant when the wrapper is already built from a CoroutineScope's context.

I'm replacing ScopeHandle with kotlinx.coroutines.CoroutineScope everywhere in one sweep, rather than leaving an alias, so no file keeps a stale cast. In this file that means adding the import and changing the cast; invoke keeps returning Unit.

The create overload's parameter type probably has to match CoroutineScope in SuspendLambdaBase, and that still needs a look. A test should pass a scope from CoroutineUtils' wrapper into invoke and check that there's no ClassCastException and that Unit comes back.